On the user profile screen, tapping certain buttons before the profile data has finished loading crashes the app. This affects the qualification button, the chat button and the share button. Each one reads data that the profile request has not supplied yet. The buttons should instead do nothing, or show the usual "empty account" error for chat, until the data is available. An early tap should never crash.

In UserInfoNewActivity several click listeners read lateinit properties that are probably assigned only when the profile response arrives. These are mOtherUserInfoBeanJsonStr, mNeteaseAccid and mUserName. The qualification click parses mOtherUserInfoBeanJsonStr with Gson. The chat click checks mNeteaseAccid with TextUtils.isEmpty. The share click joins mUserName into the string passed to ShareBoxFragment.show. If the user taps any of these before the data lands, reading the uninitialized lateinit throws UninitializedPropertyAccessException. The existing isEmpty check on the chat button does not help, because the read itself throws before the check runs.

I'll guard each access with the property's isInitialized check. I'm keeping lateinit rather than switching to nullable types or empty-string defaults, because that would touch every assignment and use elsewhere in the class. For chat, an uninitialized accid falls into the same branch as an empty one, so the user still sees the "NeteaseAccid 为空" toast. For the qualification and share buttons, the listener simply returns or skips the call. One thing still worth checking is whether a valid but empty qualiList causes trouble later in that path. A test should open the screen with a delayed or failing profile request, tap each button, and confirm there is no crash and that the chat toast appears. After the data loads, all three buttons should behave as before.